The quantity listener on the add-packaging screen, like the other item-child click listeners in the app, implements the adapter's child-click callback through unclear names (b_2, a). Readers cannot tell what it handles. It should use the adapter library's readable listener interface and method names, with the same behaviour.

Today AddPackagingQuantityClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The body switches on view.getId(): the plus and minus buttons change a quantity, and other child views fall through and still refresh the totals. Nothing about that logic is wrong. The trouble is that b_2 and a say nothing about what they are for. I am renaming the interface and callback to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. The parameters and body stay as they are, so it is a pure rename.

This only compiles if the adapter library exposes those names. So the rename has to land together with every other implementer: ShxqItemClickListener, FiltrateItemClickListener, ChargeItemRemoveListener, PurchaseOrderClickListener and the rest. It also has to cover callers of the adapter's renamed methods, such as f(position) becoming remove(position). The places that register this listener probably need a look too. A test should check that the plus and minus taps still change the quantity and that any other child tap still refreshes the totals.